The shared base activity for the KR screens no longer compiles. It refers to members that its collaborators do not expose under those names or forms. These include fields on the pulled-back anchor info, the AIHelp manager's init state and callback, the AIHelp config on the config provider, the generic global-message removal helper, and the payload field on queued events. Every screen built on this base is blocked until it compiles again. The fix should leave runtime behaviour unchanged: pull-black, payment routing, customer-service start-up, and the queued dialog and reward-ads handling should all work as before.

This activity is a hub. It handles the pull-black confirmation, chooses between Google Pay and the web flow for recharges, starts AIHelp for customer service, and drains global event queues in `handleEventMessage`. Each of these reaches into another class. In several places the access no longer matches what that class offers, so the build breaks here before any behaviour can be checked. My aim is to make each access match the collaborator and change nothing else.

The mismatches fall into a few kinds. Some are renamed properties. The pull-black handler reads `anchorCode`/`anchorName` from `pullbackAnchorInfoVo`, which should probably be `anchorId`/`name`. The config provider's `aiHelpConfig` is probably `channelConfig`, and on `DomainConfig` the fields `loggingEnabled` and `apiKey` should be `enabled` and `key`. The manager's `isInitialized` and `onInitializedCallback` appear to be `initialized` and `initCallback`. Other mismatches are about form rather than name. `rechargeAssociationAnchorId` and `isCanShowAppEvaluateDialog` are read as properties, but they look like functions, so they need calls. `AiHelpInitCallback` is implemented as if it were an interface, but it seems to be a class, so the anonymous object has to call its constructor. I will check each of these against its declaration rather than assume.

`removeGlobalMessages` appears to be generic, and the element type cannot be inferred from the call alone. I will give it the event type for each queue: `InviteEvaluateAppEvent`, `KrDialogEvent`, `RewardAdsRewardEvent`, and the grpc balance error event type, whose import this file then needs. The payload on these events is read as `data`. It should probably be `payload`, both in the reward-ads branch and in `proShowDialog`, where the footer check casts to `DialogPayload`. I am keeping the existing casts, including the redundant `as RewardAdsRewardEvent`. Removing it is harmless but unrelated, and leaving it keeps the edit narrow. Typing the generic properly could also let the `DialogPayload` cast go, but whether the payload type is generic still needs a look, so I will leave it.

I could add compatibility aliases on the collaborators so that this file keeps its old spellings. I won't. That spreads duplicate names across other classes to protect one caller, and the other callers probably already use the current names. Editing this file alone is smaller and easier to review.

One line needs a decision. The Google Pay branch evaluates `BaseApplication.getInstance().getAppConfigInfo().payConfigMain` and throws the result away. That is a bare expression with no effect, unless the getter has side effects, and I will check that before deleting it. If it is side-effect free, I will drop it, which leaves `payPresenter.requestGooglePay` as the only call in that branch. The web branch still gets the association anchor id and passes it to `requestOthersPay`, so its behaviour is unchanged.

Beyond a clean build, a test should pin down the following. The pull-black confirmation passes the anchor's id and name to `requestPullBlackAnchor`. `payTypeValue == 1` routes to Google Pay and any other value routes to the web flow with the association id. When AIHelp is not yet initialized, the callback is registered and the FAQ message is posted with the existing 2000 ms delay. The reward-ads queue acts only on the last event, and only when its `AdsConfigDto.type` is 2. A dialog event with a footer triggers the app-evaluation request only when the evaluation dialog is allowed.